When a HousePlanList is passed between screens through a Parcel, its VR design library detail result is lost, so the receiving screen sees it as null. The field should survive parcelling like the other fields, so that VR design details stay available after navigation or recreation.

HousePlanList implements Parcelable. Its writeToParcel writes each field in a fixed order, ending with the myDesignDetailVr parcelable, then the three-state byte for isFavourite. The parcel constructor reads fields back in that same order. The vrDesignLibraryDetailResult field is never written or read, so any copy built from a Parcel has it as null. VRDesignLibraryDetailResult is probably a Serializable type rather than a Parcelable. So I will write it with writeSerializable and read it with readSerializable plus a cast. Making it Parcelable would be a larger change to that class, and other files may need adjusting anyway.

Order is the main risk. I have to place the write and the read at the same position, right after myDesignDetailVr and before the isFavourite byte, or every later field will be read from the wrong spot. readSerializable handles null, so an absent result stays null. I still need to confirm that VRDesignLibraryDetailResult and everything it references actually implement Serializable. A test should round-trip a HousePlanList through a Parcel with the result set and with it null. It should check that the result and isFavourite both come back intact.